The splash screen's ad-loading code still calls the old accessor names on the ad HTTP client and the Pangle ad manager holder. Those accessors have since been renamed elsewhere in the project, so this screen has to follow the new names for the app to build and for splash ads to load again.

In requestZhiKeAd, SplashActivity gets the ad service with zhiKeClient.getService() before posting to "/dsp/tr". In the Pangle splash path, it builds the TTAdNative with AdManagerHolder.getManager(). The rename is project-wide. ConfigPresenter now calls manager.getApi(), and MineFragment already reaches its AdApiClient through getApi() and now posts with post(...). So AdApiClient's accessor is now getApi(), and getService() probably no longer exists. AdManagerHolder's accessor probably becomes getAdManager(). This activity still uses the old names and won't compile until it follows.

The fix is only to switch to the new names. The request body, endpoint, HttpSubscriber handling, parseResponse, and SplashAdListener wiring all stay the same. I'd rather not add compatibility aliases on AdApiClient or AdManagerHolder, since the other callers have already moved over. I should still search for any remaining callers of getService() or getManager(). A build plus a manual splash launch covering both the ZhiKe and Pangle paths should confirm that ads still request and display.